When the end-of-day cake report lists media sales per terminal, the Cash Taken line shows a count and amount of zero. The cash-in-drawer figure then starts from zero too, so the drawer balance leaves out all cash sales. The per-terminal media listing should not change the cash figures. Cash Taken should show the cash of every terminal, the same as the CASH line under Media Sales. The drawer figure should start from that cash total, so a multi-terminal day balances correctly.

In EODCakeReport, the code lists media by terminal from a raw query and iterates the results. That loop sits in a try whose finally block sets cashsale and cashqty to 0, with a comment saying cash taken is not shown once media are listed per terminal. Later, cashtaken is set from cashsale, and the "Cash Taken" row prints cashqty and cashsale. So whenever the per-terminal listing runs, the Cash Taken line comes out as zero and the drawer figure starts from zero. The intent was probably to avoid double counting. But the listing only adds display rows and never adds into cashsale, so nothing is counted twice and clearing the totals just drops the cash.

The fix is to remove the try/finally and keep the listing code as it is. I considered recomputing cash from the per-terminal rows instead. That would repeat work, since cashsale already covers all terminals. rawResultsk.close() stays after the loop. If an exception is thrown mid-loop, the outer catch still handles it, and the cash totals now stay intact instead of being zeroed. The comments that describe cash sales as zero after the listing need rewording to match. The base EODReport has a similar reset of cashDeclares, declCashTotal and cashTakenQty on its per-terminal path, so it should change the same way.

A test should close a cash sale on a second terminal so the media are listed by terminal. It should then check that the count and amount on the Cash Taken line equal those on the CASH line under Media Sales. Afterwards it should put the sale's terminal id back.